Loading further pages of a lottery fund's members and borrowers works differently from loading further pages of its messages and transactions. The members and borrowers paths each carry their own copy of the guard, loading flag, failure flag, request and merge logic, while messages and transactions share one path. The two copies can drift apart from the shared one, so a fix to paging in one place may not reach the others. All four sections should page the same way: same request shape, same guarding against duplicate loads, same failure signalling for retry, and same merge into the current details.

Today `loadNextMembers` and `loadNextBorrowers` work out the next cursor and return early when `membersHasMore`/`borrowersHasMore` is not true, when the cursor is null, or when a load is already running. Otherwise they set the loading flag, clear the failure flag, and launch a coroutine that calls `page(true/false, null, cursor)`. When the call returns they clear loading and re-read `state.lotteryFundDetailsResponse`. If the response or the latest details are null they set the failure flag. If not, they append the new rows and copy over hasMore, nextCursor and total. The private `nextPage` helper already does this for messages and transactions. It takes a loading state, a failed state, a function that narrows the `GetLotteryFundDetailsRequest` to one section, and a merge function given the latest details and the fetched page.

The two inline copies repeat what the helper already does for messages and transactions. I want one path for all four sections, so a change to in-flight guarding or failure handling lands everywhere at once.

So each method keeps its early returns: the offline/guard branch above, and the missing-details check. The hasMore-and-cursor test becomes one expression: take the cursor only when hasMore is true, else return. Everything else goes to `nextPage`. The section lambda sets `includeMembers = true, membersLimit = PAGE, membersCursor = cursor`, or the borrowers equivalents. The merge lambda appends rows and copies hasMore, nextCursor and total from the page onto `latest`, as the inline code did. The check on the loading flag leaves the caller. I need to confirm that `nextPage` itself returns while `loading` is true. Probably it does, since messages and transactions rely on it, but if not, double-taps could fire duplicate requests. I also need to confirm it treats a null response or null latest details as a failure, as the old code did. I could have kept `page(...)` and only shared the flag handling, but the helper's request-lambda form is what the other two sections use. Keeping both forms would leave the split I am removing. Once the two callers move over, `page` may have no callers left. That needs a check, and if it is unused it should go.

I am also expanding the helper's doc comment to say it serves members, borrowers, messages and transactions, since it is now the shared path.

Tests should pin down the following. A next-members load sends a request with only members included, the page limit and the stored cursor, and the new members are appended after the existing ones. hasMore, cursor and total come from the page. Nothing is requested when hasMore is false or the cursor is null. A second call while one is in flight makes no new request. A failed call sets the failure flag, and retry succeeds. The same set applies to borrowers.